The dispatch click handler on the transcription result screen is out of step with the renamed APIs. The section adapter's item list and the activity's progress-hiding method now have different names, so the handler no longer compiles. It needs updating so task dispatch works again: the empty-content check still runs and the progress indicator still clears.

DispatchClickListener first checks that the audio file exists, then that the section adapter returned by AstResultActivity2.getSectionAdapter has content, and after the dispatch status query it clears the progress indicator on success and on error. The adapter now exposes its list through getData rather than getItems. Across the activities the progress API is being unified to showProgress/hideProgress, replacing showProgress2, dismissProgress and dismissLoading. The old calls therefore no longer line up with the current types.

I am only renaming the calls. I am not adding compatibility shims on the adapter or the activity, because the neighbouring code is moving to the same names and shims would keep two spellings alive. Behaviour should stay identical. Empty content still shows "内容为空无法分派任务", and both the success and error paths must still hide the progress indicator so it never stays stuck on screen. A test should pin down the empty-data early return and confirm that hideProgress runs on both the success and error paths.